In the call log's delete mode, the missed-calls page can delete more calls than the user has ticked. A tick left over from an earlier edit session can still count after edit mode is turned off and on again. Unticking a row after select-all also fails to spare that row, because Take action still removes everything. Only the rows that are ticked when Take action is pressed should be deleted, on both pages.

In the missed-call adapter's row binding, the listener on the select box is detached, the box is shown only in edit mode, and it is checked from `f.selectedIds`. Leaving edit mode only hides the boxes, so `selectedIds` keeps its old ids, and they come back when edit mode starts again. The comment I'm adding says that CallLogAdapter's unchecking drops ticks on leaving edit mode, so I mirror that by clearing `f.selectedIds` whenever a row binds while not in edit mode. This is simpler than hooking the toggle itself. Clearing a set that is already empty costs little on each bind.

The second cause is that Take action deletes every missed call while `selectAllBox` is ticked, whatever `selectedIds` holds. So when a row is unchecked, I also untick `missedFragment.selectAllBox`. ItemCheckedChangeListener gets the same fix for the main log. A test should cover a stale tick across an edit-mode toggle, and a row unticked after select-all surviving on both pages.